The goods detail pages can crash when the remote config value for "lyflayer_switch" arrives as something other than a string, for example a boolean or a number, instead of simply deciding whether to show the "liyifeng" float layer. The pages should stop assuming the value is a string. The float layer, whether shown on entry, preloaded, or shown after a SKU is picked, should be decided from the switch whatever type it arrives as. A config typo or format change should never take down the detail page.

Every place in GoodsDetailActivity that decides whether to preload or show the float layer calls FloatLayerUtil.enableShowLyf with the result of MGInitConfig.getInstance().getMtCfg().get("lyflayer_switch"), hard-cast to String. There are three such places: the check for STOP, S and C_CUP layers that builds the materials list, the delayed STOP popup posted on stickyNavLayout, and the SKU-selection path that checks getSkuIds().contains(stockId). MGDetailActivity has the same three call shapes. If the config map holds a Boolean or a number under that key, which JSON-backed config can easily do, the cast throws a ClassCastException before enableShowLyf even runs.

I don't want to catch the exception at each call site, or call toString on the value there. That would spread null handling and type coercion across six call sites in two activities. Instead I'll pass the raw value through and let enableShowLyf be the single place that reads it. Its parameter has to accept an Object, and it has to handle a String, a Boolean, a number and null without throwing. That part of FloatLayerUtil still needs a look, so that the strings it accepted before keep giving the same result. The call sites stay the same apart from dropping the cast, so the layer-type conditions and SKU checks around them are unchanged.

A unit test on enableShowLyf should cover a null value, string forms of on and off, a Boolean true and false, and an unexpected type such as an Integer. Each case should return a sensible answer and none should throw.